In several member and catalog search boxes, entering only spaces is accepted as a real search. The text trims to an empty string, which matches every node. A blank or spaces-only entry should be handled like empty input, showing the "no input" tip and not running a search.

The enter listener on the search control in this dimension guide plugin checks `searchEvent.getText()` for null or exact equality with "". Input of only spaces passes that check. The text is then lower-cased and trimmed before either search path (`isAccount()` or the other one) runs. They end up searching with "", which probably matches everything, when the user should get `MessageConstant.getMEMBER_NOINPUT()`. The fix is to trim before the emptiness comparison. The later trim before the search paths is left as it is.

The same pattern exists in `PivotMovePlugin`, `DataSetCategoryMovePlugin` and `DiscTemplateCatalogSelectPlugin`, so I apply the same one-word change there and keep their existing else-branches, such as clearing ROWLIST. The catalog plugin's comment currently says space-only text passes the check, so it needs rewording. A test should check that "   " shows the tip and searches nothing, and that " abc " still searches for "abc".